EventRouter is supposed to work as a Kotlin Flow, but today it implements an interface and methods with unclear short names in place of the standard coroutine types. Kotlin callers and flow operators cannot collect from it as an ordinary Flow. It should be usable wherever a kotlinx Flow is expected, and should complete with Unit or pass a suspension through as before.

EventRouter currently implements m9.b_2 and va.c_2. Its d method takes a va.d_2 collector and a ca.c_2 continuation and creates a ka.q_2 holder. It forwards to primaryListener, cast to q50, wrapping the holder, the collector and fallbackListener, cast to s_2$c, in a va.m_2. If the result equals ba.a_2.COROUTINE_SUSPENDED it returns that marker. Otherwise it returns x9.l_2.a. These short names probably map onto Flow, FlowCollector, Continuation, Ref.ObjectRef, CoroutineSingletons and Unit, but because the class is typed against the local names, ordinary Flow consumers cannot use it. I plan to implement kotlinx.coroutines.flow.Flow directly and turn d into collect(FlowCollector, Continuation). The holder becomes Ref.ObjectRef, the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the completed path returns Unit.INSTANCE. The delegation to q50 and va.m_2 stays the same.

This only holds if va.m_2 and q50.d accept the standard types. I still need to check whether va.m_2's constructor expects a ka.q_2 and a va.d_2, and what q50.d returns as its suspension marker, then bring those classes along. Anything else that calls d on va.c_2 also needs a look. A test should collect from a router through a real flow and assert two things: a suspending upstream returns the marker unchanged, and a completed upstream yields Unit.